Every lookup through ModelStore.get and ModelManager.getInstance().get currently needs a hand-written cast to the concrete model type (GPSRequestModel, ImageManager, UserRegistrationModel and so on). This clutters each call site across the app and adds boilerplate. The lookups should hand back the expected model type directly, with no behaviour change, so callers no longer cast.

Right now both ModelStore.get and ModelManager.getInstance().get return a general type, so each caller casts. In this activity that happens for the GPS permission model in the location check, the image manager cleared on stop, and the user registration model whose finishInitSequence runs after the mobile API request. The fragments, tiles and CustomLocationManager do the same. I want to make the two get methods generic, so the return type is inferred from the assignment or return context, and then drop every cast. Typed keys would give real compile-time safety, but ModelKey is used like an enum or a set of constants (ModelKey.ArCamera, ModelKey.IMAGE_MANAGER), and that would be a much bigger rework.

The unchecked cast moves into get. A key paired with the wrong type still fails with a ClassCastException at the caller's assignment, as it does today. Return statements such as myStoreModel infer from the method's return type. Any call where the result feeds an overloaded method or a chain may need an explicit type witness, so every caller needs a check, including the files I have not touched yet. The test is mainly that the project compiles and these lookups still resolve to the same instances.